The public-area sync tests do not cover the "today's check log" screen. Nobody checks that a unit with a problem recorded locally appears there, or that uploading from that row sends the problem and clears the pending flags. The existing unit-info test is also weak: it only checks that a count label on the waiting-for-rectification tab ends in "(1)", not that the downloaded question actually appears in the list. I want the log listing and per-row upload covered end to end, and the unit-info check to confirm the specific question is shown.

Today the unit-info test opens the unit from the units list, confirms that the intent carries unit PU01, and then reads the text of tv_wait_change and asserts that it ends with "(1)". That shows a count, but not which question is behind it. The count could be right while the list itself is empty or shows something else. Nothing in this class opens the statistics/log screen reachable from the "mine" tab at all. So the row that lists today's units and its upload button have no coverage.

For the unit-info check, I'll go into the embedded fragment container R.id.fragments and find its R.id.listview. The adapter fills asynchronously, so I wait until it is non-null and has at least one item. Then I collect the ids of the PPCheckItemQuestion items and assert that "PPP-0001" is among them. Using contains rather than a position avoids depending on sort order, and it ties the assertion to the downloaded fixture question instead of a label string.

For the log, the test logs in, downloads PP-BATCH1, and takes the first unit of the first floor from PPFloorUnitMgr. It records a problem on that unit with addProblem using status "2". The batch test just above it shows that unconfirmed problems block upload with "还有未确认的问题，请先让业主确认", so a status the owner has probably already confirmed is what lets this upload go through. The test then checks home_tab_4 and waits for the "mine" fragment to exist, because fragment attachment isn't synchronous. It clicks checklog_public and builds PPTheRoomDataStatisticsActivity from the next started intent. On the ExpandableListView I wait for at least one group. I only tap group 0 if it is not already expanded, since tapping an expanded group would collapse it. Then I check that child (0,0) contains "楼宇公区-1栋-1单元".

The upload is triggered with tv_theday_5 on that row, and I wait for the "数据上传成功" toast. After that I re-query the question by its appId. Its id may change on upload, so appId is the stable key. I assert three things: isNeedUpload is "0", the id now starts with "PPP-" (a server-assigned id replaced the local one), and PP-BATCH1 itself has isNeedUpload "0". That last check catches a row upload that sends the problem but leaves the batch marked dirty.

The shared addProblem helper in PpSupport needs to change too. Problems it creates have no identifier, and the log probably resolves the building/unit label for a row through that value. So I set the identifier to the first floor returned by PPFloorMgr.queryListByUnitId for the unit, and identifierCode to "1". Other tests that use addProblem then get a more realistic record. I still need to check that none of them depended on the identifier being empty.

Imports in both files are messy, with android, model and ui groups split and interleaved. I'll regroup them and add ListView, RadioButton, ArrayList, List and the statistics activity. assertFalse no longer needs importing in the test class, and it is probably unused after this. The unused List import in the support class goes too.